The base presenter interface is named MapView and its method showMap, as if it were a view that displays a map. It is actually the presenter contract for sending a request with an action code and parameter map. Rename it so the code reads correctly, across every presenter interface, module and component.

MapView extends Presenter and declares showMap(int actionReq, Map<String, Object> map). It is what DI modules such as OvulationToolsModule return from their @Provides methods, for example provideOvulationToolsPresenter handing back a new OvulationToolsPresenter. The name reads as a view showing a map, yet callers use it to ask a presenter to perform a request keyed by actionReq. I'm renaming the type to RequestPresenter and the method to request, and keeping the signature and the Presenter parent as they are. A type alias or deprecated subinterface isn't worth it, because every use is inside the project.

Java offers no aliasing, so everything has to move at once. That means the interfaces extending it (EventPresenter, LoginPresenter, LessonLivePresenter), each module's return type, the component Provider<...> fields, and every implementation and caller of showMap, which I still need to find and update. Nothing should change at runtime. The title argument still goes to the presenter as passed, null included. A compile plus the Dagger graph generating cleanly is the real check. An existing presenter test should call request and see the same behavior showMap had.